The API loader and its request helper only accept post bodies typed as a map of String to Object. Callers that naturally build a map of String to String (or another value type) cannot pass it directly; they have to copy it or retype it first. Requests should accept any map with String keys, sending the same JSON body as before.

Right now ApiLoader stores postData as Map<String, Object>, and both Request constructors take the same type. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>, and every caller holding a typed map has to copy it into a fresh HashMap<String, Object> or declare the wider type up front. The loader only reads these values to build the request body (HttpRequest.post already takes Map<String, ?> and wraps it in a JSONObject), so it has no need to know the value type. Widening the two fields and the three constructor parameters to Map<String, ?> fixes this at the source. I prefer that to overloads or to making Request generic, since both would add surface for no gain.

Edge cases: the null check in the Request constructors assigns new HashMap<>() to the parameter, and the diamond still infers against the wildcard type, so null keeps becoming an empty map. A Map<String, ?> cannot be put into, so I still need to check that nothing in ApiLoader or Request writes to postData; the compiler will flag any such write. Existing callers passing Map<String, Object> keep working unchanged. A test should pin down that a Map<String, String> is accepted, that it produces the same JSON body as the equivalent Object map, and that a null map still becomes an empty body.